The application class is being renamed from Brabevex to AgoraApplication. NewAddressFragment still imports and casts to the old name, so it will not compile after the rename. It needs to follow the rename so address saving keeps working.

Right now saveAddress in NewAddressFragment casts activity?.application to Brabevex. It uses that object to call isNetworkAvailable before asking addressViewModel to load pin code details for the city id. Once the application class is called AgoraApplication, both the import and the cast point at a type that no longer exists. That is a compile error, not a runtime issue. The fix is a plain rename of the import and the cast target. I keep the local variable name brabevex, because renaming it gains nothing. I also leave the existing network check alone, so with no network there is still no request and no observer.

The same rename has to run across the other callers, such as LoginFragment, UpdatePhoneFragment, AddonFragment, the Dagger ApplicationModule setups and AppIndexingService. Comments that name the old class need updating too. The manifest's application entry probably needs a look as well. A full build is the real check. Beyond that, a quick manual save of an address, with and without network, would confirm the cast succeeds at runtime.